Two problems in connection setup and teardown. Loading the client key reads the wrong stored entry, so it fails or returns the wrong key. Resetting the connection manager can also crash when sessions change while it runs. Both should work reliably.

In the key-loading path, `clientKeyEntry` is read from `SecureDataKeyHolder.SYMMETRIC_KEY_ID`. The comment next to it names `CLIENT_KEY_ID`, so the comment and the code already disagree. The client key pair is probably written by `storeKeyPair` under `ASYMMETRIC_KEY_ID`, and I still need to confirm that in the store code. If so, the load should read that ID, and the comment should say so. I'll leave the "Cannot load aes key" log text alone, though it is now slightly misleading. A test should store a key pair the normal way, then check that this path loads that same entry.

In the reset path, the code walks `sessions.values()` directly. Any thread that adds or removes a session during the walk can throw a ConcurrentModificationException. I'll copy the values into an ArrayList while synchronized on `ConnectionManager.class`, and then call `reset()` on each dispatcher outside the lock. Doing the resets outside the lock keeps dispatcher work from running under the class monitor, which could block other threads or deadlock. This only helps if the code that changes `sessions` also synchronizes on `ConnectionManager.class`, which I need to check. One edge case: a session added after the copy is not reset. A test should add and remove sessions concurrently during reset and expect no exception.